The integer property value type carries the unclear name `IntValue2`. It appears in chart axis builders, axis and chart models, table and paragraph property code, and the property type registry. It should get a name that says what it is: an integer-typed property value. Readers and callers should not have to guess what the "2" means, and the rename must cover every use consistently.

Right now the ValueAxisBuilder setters setMajorGrid, setMinorGrid and setLineStyle take an `IntValue2` and store it on the ValueAxis fields. CategoryAxisBuilder, the chart models, ChartElementInfo, the property getters and the TablePropertySet registry use the same type. The type is the abstract base of `IntValue`. It is also what `PropertyHolder2.getInt` casts stored values to. The "2" suffix says nothing about its role, and beside `IntValue` it reads as a mere variant. I'm renaming it to `IntPropertyValue`, which matches its doc purpose of an integer-typed property value.

I'll do a plain rename and not add an alias or deprecated subclass. The type is used by direct casts like `(IntValue2) v` and by the class registration `TYPES.append(2103, ...)`. A subclass would give two distinct classes there and could make the casts and type checks disagree. So every reference has to move together: builder signatures, model fields, casts, the static `of` factory calls, the `extends` clause in IntValue, and the comments that name the type. Other files probably still need a look too. Compilation is the main check. A test should confirm that axis builders still store the value they are given, and that `getInt` and `getBulletLevel` still read values created with the `of` factory.